The focus listener for platform views reaches into the controller and text-input classes through one-letter names such as `c`, `b`, `w`, `v` and `d`. That makes it hard to tell that a focus gain notifies the platform-views channel with "viewFocused" and a focus loss clears the platform view client in text input. Both listener kinds should keep that behaviour, but against descriptive class, field and method names.

Today `ViewFocusListener.onFocusChange` switches on `kind`. For kind 0 it casts `owner` to the platform controller class. On focus gain it takes the channel from `controller.w`, and if that channel is not null it invokes "viewFocused" with the view id. On focus loss it takes the text input object from `controller.v`, and if that is not null it calls `d(viewId)`. Kind 1 does the same through `host.textInput` and its own channel. Nothing is wrong with the behaviour. The problem is that the one-letter identifiers hide what each step means.

I'm using the descriptive names `PlatformViewsController`, `platformViewsChannel`, `textInputPlugin`, `TextInputPlugin` and `clearPlatformViewClient`, and importing the two classes instead of writing the fully qualified names inline. The null checks and the "viewFocused" call stay as they are. Renaming only this file would break the build, so the controller and text-input classes must be renamed at their declarations, along with their fields and method, and every other caller probably needs a look. The test should still prove that a gain records "viewFocused" with the id for both kinds, and that a loss resets `platformViewTarget` to -1, now using the new names.